The product cache sync code observes a LiveData of database rows through unclear short names (`p`, `h`, `j2`) that are not the lifecycle library's public API. It is hard to read and probably does not build against the real library. It should use the standard LiveData observer API so the cache refresh keeps working.

In `ProdCacheRepo`, once a non-null `live` comes back, the code imports `androidx.lifecycle.p`, calls `live.h(...)` with an anonymous `p<List<ProdCacheDBVO>>`, and overrides `j2(List<ProdCacheDBVO>)`. In that callback the rows go through a JSON round trip into `ProdCacheVO`, the whole list is replaced, and only then is the version stored. None of these names match the public lifecycle API, so the intent is unclear. The one-argument call with no lifecycle owner matches `observeForever` taking an `Observer`, whose callback is `onChanged`. I'm using those and not `observe(owner, observer)`, because no owner is passed here, and adding one would change when the callback fires.

The callback body, the null check on `live` and the order of replacing the list before storing the version all stay as they are. The same kind of names show up elsewhere. `CrashDataCache` uses `x`, `t` and `s` where RxJava's `subscribeOn` and `subscribe` are meant, so I'll fix those too. I still need to search the project for other call sites like these. A test should pin down that an emission replaces the cached list and only then stores the version, and that a null result leaves both unchanged.